The edit-week form binding is hard to read and maintain: its lifecycle methods and the calls it makes into the data-binding base class have one-letter names whose meaning is unclear, and it still imports BindingAdapters from a package the helpers are moving out of. The binding should use the base class's descriptive method names and the adapters' new location, with unchanged behaviour.

Right now EditWeekBinding overrides i(), g() and d() and calls p() and b(6). From their bodies, i() sets mDirtyFlags to 0x2 and calls p(), so it is a full invalidate followed by a rebind request. g() reports whether any dirty bits are set. d() copies and clears the flags under the lock and then applies them. setWeek sets the 0x1 bit, then calls b(6) and super.p(), which is a property-change notification followed by a rebind request. I am renaming these to invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. These are probably the names the base class now declares. Because the methods carry @Override, I cannot keep the old names as aliases. They have to match the base class exactly, or the class will likely fail to compile.

Behaviour must not move. The flag values 0x1 and 0x2, property id 6 and the copy-and-clear under the lock all stay as they are. The comment in setWeek should name executeBindings. The BindingAdapters import changes to app.viewutil. RunFormBinding, WeekBinding and RunDayBinding need the same renames and import moves. A test should check three things: after construction, hasPendingBindings is true until executeBindings runs; setWeek followed by executeBindings updates the delete button; and a setWeek that arrives during executeBindings leaves the 0x1 bit set for the next pass.